Several client-side horror classes carry redundant casts that clutter the code and trigger "unnecessary cast" warnings. Examples are casting a sound lookup's result to SoundEvent, casting a block through Object to ItemLike before building an ItemStack, and wrapping int-over-float arithmetic in explicit float casts. Some imports exist only to support those casts. I want these call sites cleaned up so they read plainly and compile without the noise. Nothing should change at runtime: every sound must still play at the same position, volume and pitch, and the item swap must still pick between the same two things.

CaveHorror has several timed events (whisper, shadow, glitch) that play an ambient sound through mc.f_91073_.m_7785_. Each call passes a position near the player, a sound, a SoundSource, a volume, a pitch and a flag. For the sound it writes (SoundEvent) SoundEvents.f_11689_.get() or (SoundEvent) SoundEvents.f_12170_.get(). The item-swap event in the same class already passes SoundEvents.f_12019_ to the same method with no cast. That tells me the method takes a SoundEvent as-is. The .get() calls probably already return a SoundEvent, so the casts add nothing. The swap event also builds its replacement ItemStack from a ternary of Items.f_42583_ and (ItemLike) (Object) Blocks.f_50493_. The detour through Object is odd and unclear in purpose; a block is probably an ItemLike already.

The problem is clutter, not behaviour. Redundant casts make every call site look like it needs special handling, and the IDE flags each one. The SoundEvent and ItemLike imports exist only for these casts. Other classes have the same habit: MyHomeRoom and InventoryCorruption cast sound lookups to SoundEvent. IntroCutscene and FinalEnding write (float) ticksInStage / 25.0f or (float)(w - 40) where Java's promotion rules already produce a float. I want to tidy these together so the codebase is consistent.

I am only dropping the casts, not reworking how sounds are fetched. The lookups stay exactly as they are, including .get() and m_203334_(), because those are probably wrappers whose unwrapping I don't want to change. The repeated m_7785_ calls with the player's coordinates invite a shared helper. That would be a larger refactor with its own risks, though, and it isn't what's being asked. Suppressing the warnings would hide the noise without making the code clearer.

The ternary needs the most care. Without the cast, the conditional expression's type is the common supertype of the item and the block. The ItemStack constructor has to resolve to its ItemLike overload from that. If ItemStack has another overload the combined type could also match, the call becomes ambiguous. So I need to confirm it compiles cleanly rather than assume it does. For the arithmetic in the other files, each expression must keep its float literal (25.0f, 60.0f, 40.0f, 200.0f). Then int-by-float division still promotes to float and never turns into integer division. Integer arguments like w - 40 passed to m_252880_ simply widen to float, so the values are unchanged.

Before removing an import, I check that the type isn't used elsewhere in the file; CaveHorror, MyHomeRoom and InventoryCorruption each need that look. SoundEvents, SoundSource, Items and Blocks stay imported because they are still used directly.

Since nothing should change at runtime, the first check is a clean build with no new errors or ambiguity, and fewer cast warnings. A quick in-game run should then confirm a few things. The whisper, shadow and glitch sounds still play at the same spots with the same volume and pitch. The swap still hands the player one of the same two items and restores the original afterwards. The intro and ending overlays still fade and scale smoothly instead of jumping, which would be the sign of an accidental integer division.